The Kotlin retailer orders screen cannot fetch two things: the grouped-by-product view of an agent's orders between two dates, and the past orders placed for one outlet. The API interface has no calls for either. Without them, neither view can load data, and the screen cannot be run against the stub back end in tests.

The Retrofit interface already has everything the Java order screens use, such as the purchase-order calls. The repository that serves the Kotlin ViewOrdersRetailOrderViewModel is getting methods that wrap those same endpoints. For two of its jobs, though, there is no endpoint declared at all. The first is the grouped detail of an agent's orders between two days. The second is an outlet's past orders. No other file names these paths, so I declare them here. I don't invent repository-side workarounds.

The grouped detail takes a SubmitRetailerOrderModel as a JSON body. It returns UserRequestedPurchaseOrderDetailsResponse, and I reference that type by its full name from the retailer model package. The outlet call is form-encoded, with a single outletId field, and returns PurchaseOrdersBaseResponse. The new Robolectric screen test should confirm that both paths reach the stub server and that the responses parse into the view model's flows.